In the call-pair table, selecting a function that has no call pairs leaves the previous function's rows on screen, which is misleading. Also, asking to open the source when nothing is selected can fail instead of doing nothing. The table should be empty when there are no pages, and the source action should quietly do nothing with no selection.

In initTableData, when getEdgePageCount returns zero or less for the chosen function and filter, currentPage is set to -1 but nothing else happens. The Javadoc says the table is "left untouched" in that case. So edgeRecs and the viewer keep the earlier function's records, and the user sees stale call pairs credited to the new function. The fix is to reset edgeRecs to an empty EdgeRec array, set the viewer's item count to 0 and set the empty array as input, all inside the zero-page branch. I also reword the Javadoc to say the table is emptied. The case with no selected function (-1) does not change: currentPage keeps its old value. I still need to check how the final sort call and the paging code deal with currentPage -1 and an empty edgeRecs.

The source-opening handler checks the selection only for null. An empty IStructuredSelection makes getFirstElement return null, so reading callSiteFile from it would fail. Adding an isEmpty check handles that. Tests should cover a zero-page function showing zero rows after one with rows, and the source action with an empty selection.